In the save-image-to-album routine in PopupUtils, the detected file extension lives in a variable called `inputStream`, which reads as if it were a stream. That makes the file naming, logging and MIME type code hard to follow. Rename it so the name says what it holds. Behaviour must not change.

In the save routine, the image type comes from `DefaultImageHeaderParser().getType` on a `FileInputStream` that is closed by `use`, and `getFileExt` turns it into an extension string. That string is stored in a local named `inputStream`. It is then used in three places: the `Log.e` call, the timestamped filename under `docPath`, and the `image/...` MIME type passed to `MediaScannerConnection.scanFile`. The name is misleading because a real `FileInputStream(f)` is opened a few lines below for `writeFileFromIS`. A reader could easily think the two are related, or wonder whether the first stream leaks.

I'll rename it to `ext` and touch only its uses within this block. The value and its flow stay the same. Nothing in the lines I'm changing reaches outside this block, so no other code should need updating. No new test is needed. A quick check that saved files still get the extension and MIME type from `getFileExt` is enough.